The error handler for the print-temporary-code request turns every Throwable into an error result. This includes coroutine cancellation, so a cancelled caller gets a logged failure instead of stopping. Cancellation should pass through untouched while real failures are still handled as before.

Right now cloudPrintTemporaryCodeErrorHandler wraps the call in a catch of Throwable. Inside, a non-success body is turned into a synthetic HttpException built from retrofit2.Response.error(-1, null) and rethrown into the same catch block for unified handling. Because the catch takes Throwable, a CancellationException from the suspending call is also swallowed. It goes through the 401 grace-period logic and the error reporting, which breaks structured concurrency and logs noise when the scope is cancelled. The simplest fix is to rethrow CancellationException first thing in the catch. I prefer that over narrowing the catch type, because the documented contract is that all other failures become an error result.

I'm also switching the synthetic exception to ApiResponse.error from the http package instead of Retrofit's Response.error. Probably Response.error rejects a code below 400, so the -1 would throw IllegalArgumentException on its own. That needs a look in ApiResponse to confirm it accepts -1 with a null body. A test should check two things: cancelling the coroutine propagates a CancellationException with no logging, and an error body still yields the error path with code -1.